Several shared classes now use different names. The playback state exposes a different accessor for whether fast scanning should run. Device and service objects now carry their display name as a friendly-name field instead of the old device or device-name fields. The SSDP scanner still uses the old names for its round interval and in its verification log lines, so it no longer builds against the updated classes. The scanner should keep choosing between fast and slow rounds as it does today, and its logs should identify each device by its friendly name.

Each round of the scanner's loop chooses its interval before verifying. It asks PlaybackState2.isFastScanMode() and picks FAST_INTERVAL_MS or SLOW_INTERVAL_MS. It reads this every round, so switching fast mode on or off takes effect from the next round. The verify pass then walks the known instances and logs one of several outcomes. One is "NOT VERIFYING [STILL ACTIVE]". Another is "NOT VERIFYING [PENDING REQUEST]", after which the whole pass returns. A third is "VERIFYING". The multicast and XML callbacks log further outcomes: "VERIFIED ON->ON WITH MULTICAST", "VERIFIED ON->ON WITH XML", "DISCOVERED ON WITH XML", and the OFF and NOXML variants. Every one of these messages prints the instance's device field next to its serviceType.

The reason for this work is a coordinated rename across the device model and its helpers. In GoogleCastScanner, deviceName becomes friendlyName, uniqueId becomes serviceUuid, switchState becomes status, and the getInfoString helper becomes dump. The scanner's checks in ServiceDiscoveryQuery move to searchTarget. The playback-state accessor used to choose the interval is renamed as well, probably to isActive(). This file is one of the callers that still uses the old names. I only need to switch the interval read to the new accessor and make each log line read friendlyName instead of device.

I could keep deprecated aliases on the model for the old names so this file compiles unchanged. That would leave two names for the same value, and the other scanners are already moving to friendlyName. A plain rename at the call sites keeps the code base consistent. It also means the compiler will catch any call site I miss. I still need to confirm that isActive() has the same meaning as the old fast-mode check, since it alone decides fast versus slow rounds. The comment about switching taking effect from the next round should stay true, and it will as long as the value is still read inside the loop.

Edge cases come from the value now being logged. Before the description XML has been fetched, friendlyName may still hold a placeholder; ServiceDiscoveryQuery treats "UNKNOWN" as incomplete for DIAL services. So early "VERIFYING" lines will probably show that placeholder rather than a useful name, which is fine for diagnostics. A null friendlyName would print as "null" when concatenated, not throw. Nothing else in these messages should change. serviceType is still read here through toString(), so it must still exist on these instances, which I should check against the renamed model.

Control flow must not change. The skip for devices seen recently within forceQueryWindowMs stays as it is, and so does the early return while a request is pending and younger than SLOW_INTERVAL_MS. The pending marker is still set before the fetch, and EventQueue.postUpdate is still called only when DeviceManager reports a change. Beyond this file, GoogleCastScanner, ServiceDiscoveryQuery and PlayerCardFactory are moving to their new names. PlayerCardFactory now calls getVersionText() on ConfigFacade. Any remaining callers of the old names elsewhere still need a search.

A test should pin down that a round uses FAST_INTERVAL_MS when the playback-state accessor returns true and SLOW_INTERVAL_MS when it returns false, and that flipping it between rounds changes the next interval. It should also check that the verification log messages contain the instance's friendly name, and that the pending-request early return and the change-only update posting behave exactly as before.